The trading point store no longer fits the other code it depends on. Its executor still overrides the older executor callbacks that take a state-getter argument, and its state is still built and reduced using the old names for the chosen picker option and for the flag that says whether a trading point has been picked. The project should compile again. The trading point screen should behave as before: the picker shows the saved choice, and the flag is true only once a real trading point is chosen.

Right now `ExecutorImpl` overrides `executeIntent(intent, getState)` and `executeAction(action, getState)`. The executor base class we build against probably expects the single-argument forms, with current state read through `state()` where needed, which is how the phone number store now reads `statePhoneCode`. This store never calls `getState` in either method. `OnNextClick` just publishes a label, and `Action.TradingPointListLoaded` just dispatches `Msg.TradingPointListLoaded`. So I can drop the parameter and leave the bodies as they are. Keeping the old overrides, or wrapping them, is not worth it. The other stores are moving to the same signatures in the same pass.

The second mismatch is in `TradingPointStore.State`. Its fields for the selected option and the save-enabled flag are probably being renamed alongside this, to names that say what they hold: the picker option, and whether a trading point has been selected. So the initial state and the `Msg.StateChanged` branch of the reducer have to use the new names. The meaning stays the same. The initial option comes from `userInfoFacade.fetchUserInfo.value.tradePoint`. The flag is true only when that value differs from `BottomSheetPickerOption(0, "")`. `StateChanged` stores the new option and sets the flag to true. I still need to check the store interface and any UI mapping that reads these fields by name.

Edge case: a user whose saved trade point is the placeholder `(0, "")` must start with the flag false. Tests should cover both initial-state cases, that `StateChanged` sets both the option and the flag, that `OnNextClick` publishes the matching label, and that the bootstrapper's list action ends up in state through `TradingPointListLoaded`.